The Results window's scrolling area does not line up with the window it sits in once the window is opened and placed at its saved position. The scroll area should fit the Results frame, so results are readable and scroll properly from the first time the window appears.

Right now the setup builds the Results frame: it makes the "Results" header and wraps an anonymous JLabel holding the empty-results HTML in ResultsScroll.scrollPaneFor. It then wires the drag and component listeners and calls hud.place with settings.resultsWinX and settings.resultsWinY. Nothing brings the scroll pane into line with the frame after placing it. The scroll area therefore keeps whatever size it had when it was built. I need to check whether hud.place also changes the frame's size or only moves it.

The fix is to keep the label in a local variable, `results`, and ask ResultsScroll to fit the scroll area to the frame and that label. This call goes right after hud.place, so it works on the frame's final geometry, and before refreshReadout and refreshResults. I am putting it in ResultsScroll, next to scrollPaneFor, so the sizing logic stays in one place and is not repeated here. refreshResults replaces the label text later, so I also need to check that the fit still holds when the content grows. The component listener (Pipper$71) probably covers later resizes, but that still needs a look. A test should open the Results window and check that the scroll pane's viewport matches the frame's content area.